The evacuation test checks the path-view toggle button by calling performClick on the view object twice. That goes straight to the click listener, so the test passes no matter where the button actually appears on screen. When the list slides left, the toggle may slide along with it, and a real user then has to tap wherever it has been drawn. The test should press the button the way a finger would, at its drawn position, both times. Then a regression where the slid button can no longer be tapped back shows up as a failure.

Today the test opens the evacuation screen, finds path_view_toggle and calls performClick on it. It then asserts through slidTo that path_view has moved to -0.8 of its width, and after a second performClick that it is back at 0. performClick ignores layout, hit-testing and animations. A view-based animation changes only where a view is drawn, not its layout bounds. So if the toggle lives inside the sliding container, its touchable area and its drawn area probably separate once the slide finishes, and performClick cannot catch that.

I want a helper that sends real touch events to the spot where the view is drawn. First I take getLocationInWindow plus half the width and height to get the layout centre. Then I walk up the parent chain from the view itself. For every ancestor with a non-null getAnimation, I add slidTo of that ancestor times its width to x. slidTo already reads the animation's MTRANS_X divided by 100, which gives the fraction of width, so multiplying back by width gives pixels. Only x needs correcting, because the slide is horizontal. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view. Finally I idle the main looper through shadowOf so the click and the new animation are processed before the asserts run.

I considered computing the position once and tapping the layout bounds. That would recreate the very blind spot I want to close. On the first tap nothing is animated yet, so the offset is zero and the tap lands on the layout centre. The second tap is the one that has to follow the drawn offset. Both tap calls must look up the view fresh so the helper sees the current animation state.

The new imports I need are Looper, SystemClock and MotionEvent. The existing assertions stay as they are: -0.8 after the first tap, 0 after the second, within 1e-3. If tapping the drawn button fails to return the list, the second assertion fails, and that is exactly the behaviour the test should pin down.